Every screen test that presses a button must first get past the app's double-tap guard, and that guard keeps the last tap's time for the whole process. Today each test file writes its own workaround, and they disagree: one uses a far-past timestamp, another advances the clock and resets the value to zero. Taps should behave the same in every test, from one shared place, so no test's leftover tap time blocks the next test's taps.

The helpers file for the global-graph screens currently defines a file-level `tap(host, view)`. It sets `AmountFormatter.storedValue` to `Long.MIN_VALUE / 2` and then calls `host.click`. `MasterBoardScreenTest` has a private `AppHost.tap` extension of its own that works another way: it zeroes the value, idles the main looper for 1600 ms, clicks, and zeroes the value again. Because the value is process-wide, one test can leave state that affects another, and each file only covers itself.

I am moving the far-past variant into `AppHost` as a `tap(view)` member. `AppHost` also resets the guard in its `init`, so each test starts clean whether or not it uses `tap`. The far-past value does not depend on the looper clock, which is why I prefer it to the idle-for-1600-ms approach. In this file, `moreRow` switches to `host.tap(...)`, and the local helper and the `AmountFormatter` import go. Any other callers of the old `tap(host, view)` in this package will probably need the same change. A test should check that two taps in a row on More rows, across tests, both go through.